The file import and project-list code quietly swallows failures: unreadable display names, broken app-config or recent-projects JSON, and missing folders are all silently skipped. Problems with bad input then stay hidden. Such failures should surface instead of being masked.

Right now the import result handler returns early when the result is not RESULT_OK, and also when the Intent or its Uri is null. getDisplayName skips a null DISPLAY_NAME and wraps the query in a catch-all. It then falls back to the last segment of the Uri path. The related project helper catches every exception while parsing app-config.json and recent_projects.json, and treats a null listFiles() as empty. I want to strip these catch-alls and fallbacks so that malformed data shows up as an error rather than as a silently wrong icon, name or list.

The cost is that some edge cases now throw, and I should check each one. A RESULT_OK result with no data Intent will throw. So will a provider that returns a null DISPLAY_NAME, because the child name passed to File is null. A config with no appIconPath, and a projects folder that cannot be listed, will throw too. Tests should cover the normal import path and show that corrupt JSON raises an error instead of yielding a default.